SwitchCallback has grown into a grab-bag. Besides its own jobs (item selection, committing input content to a view's content receiver, and running Realm transactions for PelroNixFragment and GamesListFragment), it also implements several io.sentry callback interfaces. Those cover scope handling, app-start timing, replay capture, screen-name tracking, envelope queue flushing and cache serialization. None of that belongs with the app's UI and Realm logic, and it drags a large set of Sentry and concurrency imports into this class. I want SwitchCallback reduced to the app-facing roles only, so it is easier to read and no longer coupled to Sentry internals.

Right now SwitchCallback implements f2, c1_2, io.sentry.util.c_2 and X0_2 alongside ItemSelectedListener and Realm.Transaction. For the Sentry side it overrides b(MenuHolder), c(d2_2), e() and k(S_2). b ignores the holder it receives and passes a fresh MenuHolder(21) to the target's K. c notifies a scope observer, then either calls d() or p() on an a2_2 queue depending on adapter state. e returns a cache serializer. k switches on kind: 2 records an app-start epoch once, 3 raises an AtomicBoolean, 4 registers a DispatchingCallback, 5 hands on a replay id, and every other kind updates an activity name and notifies directly or through the replay executor. The interface names here are unclear to me, so I rely on what each body actually does.

The trouble is that one class, keyed by an integer kind, serves two unrelated subsystems. The Sentry overrides share nothing with commitContent or the Realm execute path. They exist only because the class happens to be a universal dispatcher. That coupling is why the file imports ExecutorUtils, DispatchRunnable, MenuHolder, StringUtils, Date, AtomicBoolean and a dozen io.sentry types.

I'll cut the class back to ItemSelectedListener and Realm.Transaction. I'll drop the four Sentry interfaces and their overrides b, c, e and k, plus every import that only they used. One option would be to keep the methods but stop declaring the interfaces. That would leave dead code with no override targets, so I remove them outright. Another option is to move each branch into a small dedicated class. That is a reasonable follow-up, but it belongs wherever the Sentry callers live, not here. The selection logic for kinds 9 versus others, commitContent, and the Realm transaction for kind 13 versus GamesListFragment stay untouched. So do the remaining imports such as ContentReceivers, EventHub and Realm.

The main risk is construction sites. Any code that builds a SwitchCallback and passes it where an f2, c1_2, c_2 or X0_2 is expected will stop compiling. Any code that casts to those types will fail at runtime. Those places probably construct it with kinds 2 through 5 or the default branch for scope configuration, and with other kinds for the queue and cache callbacks. I still need to search every `SwitchCallback(` call and either give it its own implementation or confirm it is unreachable. This matters most for the app-start timing in kind 2 and the screen-name tracking in the default branch. If those callers remain, silently losing that behaviour would change what Sentry reports.

I also need to watch the kind values. The remaining UI and Realm paths branch on 9 and 13 with catch-all else cases. Any caller that still uses kind 2–5 now lands in those else branches if it reaches them. This is harmless only if the Sentry-oriented instances are never used as listeners or transactions. The blank line left after the selection method is cosmetic and can be tidied later.

For tests, I want to pin down the behaviour that stays. Kind 9 resets EnrichmentFragment and other kinds reset EnrichmentFragment2. commitContent still forwards to the content receiver and returns true only when performReceiveContent yields null. The Realm transaction refreshes PelroNixFragment for kind 13. For other kinds it posts to EventHub only after a stored record is queued, and posts nothing without one. Beyond that, a clean compile of the whole project is the real check that no Sentry wiring still depends on this class.